The bookshelf API no longer builds because the current user's id is now an integer, while the bookshelf sync code still reads it as a string. The sync tick must keep being saved and read per user, so users sharing a device never share ticks.

saveTick and getTick both build the SharedPreferences key "bookshelf_tick_" plus the current user id. They store the tick under that key, and getTick falls back to "0" when nothing is stored. Both hold the value of UserDao.getCurrentUserId() in a String local. That getter now probably returns an int, so the assignment no longer compiles. The smallest fix is to declare the local as int in both methods. String concatenation turns the int into its decimal text, so the key format stays the same. If the old string id was that same decimal text, ticks users already saved remain readable, but I should still confirm this.

I will not convert the id back to a string at the call site. Keeping the getter's type avoids hiding the change. Other callers of getCurrentUserId probably need the same look. A test should save a tick for one user id and read it back, check that a second id gets "0", and check that the key text matches what was stored before.